Hulk review dates in the product detail reviews list can show the wrong day. The createdAt timestamps end in ".000000Z", so they are UTC. We read them in the device's local time zone, which shifts the date for users away from UTC. When a date fails to parse, the row can also keep stale text from a recycled view. Dates should reflect the true UTC moment, and a failed parse should leave the date blank.

In ProductDetailReviewsAdapter, when displayDate is set, the bind makes tvDate visible. It strips ".000000Z" from review.getCreatedAt() and parses the rest with a SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss", Locale.US). That formatter uses the default time zone, so the Z marker is thrown away and the wall-clock time is taken as local. Near midnight the formatted day comes out off by one. The output formatter, built from dateFormatSetting, formats in the local zone, which I keep. Also, the catch block only logs, and nothing clears tvDate first. Because holders are recycled, a parse failure or a null createdAt leaves the previous review's date showing.

I could parse the full string with a pattern that includes the fraction and an 'X' zone. But stripping the suffix is already there. Setting the input formatter's time zone to UTC is the smallest correct fix. I also clear tvDate with an empty string before the try. A test should pin down three things. A timestamp like late evening UTC must render the next day in a UTC+ zone. A malformed string must leave tvDate empty. A null createdAt must leave it empty too.